The "More" screen still points at helpers that are being renamed or merged in the rest of the app. The navigation-bar controller now lives in the app context package. The two "No" buttons on the delete-account and sign-out confirmation dialogs each use their own dismiss listener. The profile avatar and the stream subscribers use older names. Bring this screen in line with the current names so it compiles and behaves as before. Both "No" buttons should simply close their dialog. While a sign-out is in progress, a progress indicator should show where the sign-in button normally is.

Today this fragment imports NavigationController from the navbar package and uses its NavigationButton.MORE in onResume to mark the active tab. The delete-account dialog's negative button uses DialogDismissListener(0, this), and the sign-out dialog's negative button uses SignOutCancelListener(this). The avatar is bound with profileAvatarView.bind(service.getUserDisplayName(), service.photoUrl). The service and account streams are subscribed with OnLoadMapper and OnErrorMapper. These names are moving elsewhere in the project, so the fragment has to follow them.

For navigation I import NavigationBarController from app.context and use its nested NavigationButton.MORE. Both "No" buttons only need to close the dialog, so I use one DismissDialogClickListener(this) for both instead of two near-identical classes. I still need to check that SignOutCancelListener did not reset sign-in UI state on cancel. If it did, that behaviour has to move elsewhere, or cancelling a sign-out could leave the button in the wrong state. For the avatar I call setAvatar with the userDisplayName property. The stream subscribers become ServiceChangeHandler and ServiceChangeHandler2. The second name is unclear and worth a note, but it must match whatever class the other files define.

The loading swap for the sign-in button goes into a small helper in the companion object, setLoading(textView, progressBar, loading). When loading, the text view becomes INVISIBLE rather than GONE, so it keeps its layout space, and the progress bar becomes VISIBLE. When not loading, the text view is VISIBLE again and the progress bar is GONE. Keeping this as a static helper lets listeners such as ReloadClickListener, which already receives signInButton and signInProgress, or the sign-out listener, toggle both views the same way without each one writing its own visibility logic. I still need to confirm which callers use it.

Other files have to provide the new classes and methods: NavigationBarController, DismissDialogClickListener, ServiceChangeHandler and ServiceChangeHandler2, and setAvatar on the avatar view. Tests should check three things. Both negative buttons dismiss without side effects. setLoading(true) leaves the text INVISIBLE and the progress bar VISIBLE. setLoading(false) restores VISIBLE and GONE. A smoke check that onResume highlights the MORE tab would also catch a wrong navigation import.